The Appsflyer data source exposes its methods as `logEvent2` and `setCustomerUserId2`. The "2" suffix is unclear, and it breaks the naming used by the other analytics sources and by the SDK call underneath. The wanted outcome is plain names, with behaviour unchanged.

Right now `AnalyticsTracker.setUid` sets the user id on the Firebase and Facebook data sources through `setUserId`. It sends the uid to Appsflyer through `setCustomerUserId2`, and that method only forwards to `AppsFlyerLib.getInstance().setCustomerUserId`. `logEvent` in the tracker forwards every event to `appslyerAnalyticsDataSource.logEvent2`. The same `logEvent2` is called internally by the purchase, registration and login helpers. Nothing in these bodies needs a suffix, so I am dropping it and calling them `logEvent` and `setCustomerUserId`. I am not switching Appsflyer to `setUserId`, because the Appsflyer SDK names this concept "customer user id". The comment in `setUid` already explains that difference, so I only update the name it cites. I also update the comment in `initAppsFlyer`.

This is a pure rename, so every call site has to move with it. That covers the tracker and the internal helpers in the data source, and any other callers still need a search. The bodies stay the same. Events are still dropped silently when the activity has been collected, and the registration and login helpers still send two events that share one Bundle. A test should confirm that `setUid` reaches `setCustomerUserId` and that `logEvent` forwards the same event id and params.